Both Retrofit clients in ServiceManager, the default one and the 300-second long-timeout one, each create their own OkHttp Cache on the same internal app cache directory. OkHttp does not support two Cache instances managing one directory, and doing so can corrupt cached responses or cause conflicts in the disk cache journal. Both clients should keep using that directory and the same 10 MB limit, but through a single shared cache, and the doc comment should describe that accurately.

Right now initService and initServiceLongTime each call Cache(File(PathUtils.getInternalAppCachePath()), 10 * 1024 * 1024L) while building their OkHttpClient. That gives two independent DiskLruCache instances on one directory. Each tracks its own journal and size accounting, and OkHttp expects one Cache per directory per process. The existing comment on initServiceLongTime says the clients share the "same cache directory". That is true, and it is exactly the problem. The clean fix is a single Cache held by ServiceManager and handed to both builders. Since ServiceManager is an object, I'll put it in a private val httpCache initialized by lazy. That way the file path is still resolved only when a client is first built, which matches today's timing. Creating it eagerly at object init could touch PathUtils before the app is ready. I considered deriving the long-time client from the default client with newBuilder(), which would share the cache automatically. But the long client deliberately omits the logging, event listener and OkHttpInterceptor, so it would have to strip those back out. A shared field is simpler.

The directory and the 10 MB size stay the same, so cached data already on disk remains valid. The comment on initServiceLongTime needs updating to say the client shares the default client's Cache instance. A test should assert that both built OkHttpClients return the identical Cache object from cache(), and that it points at the expected directory with the same max size.